The abstract ShareRealTimeSyncService no longer matches the builder and the sibling types it depends on. Its DEFAULT constant and its accessor signatures refer to names those types no longer expose, so the class fails to compile. It needs to line up with them again so the default instance still builds.

ShareRealTimeSyncService holds a DEFAULT instance built through ShareRealTimeSyncServiceBuilder, ending in build(). It also declares abstract accessors: read() returning SyncTiming, write() returning String, getSubscription() returning SubscriptionInfo, and isActive() and isEnabled() returning boolean. The builder's finishing method is now called RemoteActionCompatParcelizer. The timing and subscription types are now getTimeInSeconds and isSubscriptionInfoValid. So DEFAULT and the signatures need to follow.

I'll change the DEFAULT chain to end in RemoteActionCompatParcelizer() and keep the earlier setter calls as they are. I'll also rename the accessors to getDataForwardingResolver, getFileOwner, hasDifferentDmaOwner and skipChecks, and point their return types at the current classes. getSyncMode and the getSubscription name stay unchanged. These names are unclear, but I'm matching the rest of the code rather than inventing new ones.

Every concrete subclass and every caller of the old accessors probably needs the same renames, and I still need to check that. A test should construct DEFAULT and check that getSyncMode returns READ_AND_WRITE and that getFileOwner returns the empty text id, if it is mapped that way.